The composable dispatcher no longer lines up with what it calls. Its task-table branch still targets the old TaskTable class, and its casts use types that the icon button and the task table no longer take: the click handler, the lambdas and the modifier. The dispatcher should call the table renderer where it now lives, with argument types that match, so recomposition replays each captured call correctly. The header comment should name the right target.

ComposableDispatcher stores untyped fields and casts them back per kind. Kind 0 passes controller as Function0 to AppScaffold.iconButton. Kind 1 passes text as the task List, state and onAction as the Function1 imported from J2, and controller as X.n_2 to TaskTable.renderTaskTable. The targets now expect other types. iconButton takes a J2.a_2 click handler, which is the same shape the DispatchingLambda uses for its onClick. renderTaskTable is now reached through AbstractValueDecoder and takes kotlin.jvm.functions.Function1 lambdas and an X.q_2 modifier, which is the modifier type the other dispatchers pass too. So I repoint the import and the call, and I fix the casts to match.

The J2 Function0/Function1/Function2 imports stay, so I spell kotlin.jvm.functions.Function1 out in full in kind 1 to avoid a name clash. The default branch to WelreTixUi.renderFilterScreen is left alone. The fields are untyped, so a wrong cast compiles cleanly and only throws ClassCastException when the lambda is invoked during recomposition. I still need to check that the constructors for kinds 0 and 1 really store a J2.a_2, Kotlin Function1 instances and an X.q_2, and that no other caller still refers to TaskTable.renderTaskTable. A test should build a dispatcher for each kind, invoke it with a composer, and assert that the right composable runs with the captured arguments and with changed|1 passed through L.e_2.b0, and that no cast fails.